The lookup method in DiskBitmapCache decodes a file into a local `bitmap` variable only to return it on the next line, and does this in two places. This adds noise to a method that is already nested. Return the decoded result directly, with no change in behaviour.

In the lookup path, `entries.get(key)` either gives an indexed path or falls back to checking whether a file from an earlier run exists. If it exists, `putEntry` indexes it first. Both branches end by calling `BitmapFactory.decodeFile(path)`, storing the result in a local `Bitmap bitmap`, and returning that local right away. The variable adds nothing. It is never inspected, logged or null-checked. I'll return the `decodeFile` result directly in both places.

This is a pure cleanup. A null from `decodeFile` is still passed through to the caller unchanged. The `OutOfMemoryError` catch still wraps the decode, because the call stays inside the same try block. The order of `putEntry` before the decode is also kept. I could factor the two decode calls into one exit point. That would mean restructuring the branch logic, though, and it isn't worth it here. Existing cache tests should still pass, and no new test is needed.